When the completed-submission poll finds a submission whose attachments are all in the VDC, it marks the manifest "IN_PROGRESS" before sending it. If sending then fails, for example because the JMS queue cannot be looked up, the manifest stays "IN_PROGRESS" and no later poll picks it up again. Such a submission is never delivered. A failed send should leave the manifest back in the "NEW" state so the next poll retries it.

Right now, once all attachments are present, the poll calls updateVDCManifestStatus, which always writes formStatus "IN_PROGRESS". Then, if that update did not fail, it calls processCompletedSubmissions. The poll only fetches manifests in the "NEW" status, so any exception from processCompletedSubmissions leaves the manifest stuck. I could fix this deeper down, in the JMS util, but that code does not know about manifest status. The status is set in this method, so this is the one place that can undo it. I'll give updateVDCManifestStatus a status parameter instead of writing a second method that would repeat the same metadata-map code. Then I'll wrap processCompletedSubmissions so that on an exception it resets the status to FORM_STATUS (probably "NEW"; worth checking) and rethrows. The poll still fails as it does today, but the manifest is recoverable. If the reset itself throws, that exception wins over the original. I accept that here.

A test should load one complete manifest, make the queue lookup fail while the VDC lookup still works, and check that the poll fails. It should then check that the manifest is listed under the "NEW" status again and that a normal poll afterwards delivers it.